Two problems in the manager. Initial startup goes through the full reload path when it only needs to read the configuration files. And bypass permissions that have no matching entry in the bypass-count settings are never counted toward a player's bypasses, so those bypasses have no effect.

Right now `load()` simply delegates to `reload()`. Reload probably does more than the first load needs, such as re-initialising state that does not exist yet. I'll make `load()` read just `configs.config`, `configs.ranksConfig` and `configs.permissionsConfig` and leave `reload()` alone. I still need to check what `reload()` does beyond those loads, in case startup relies on any of it.

The bypass counting streams `permissionsConfig.byPass()` and filters each entry by looking up its key in `byPassCount()`. When that lookup is empty, `orElse(true)` gets negated, so every bypass without a count entry is dropped. That is backwards: a missing count entry should not exclude the bypass. Flipping the default to false keeps those entries. Entries whose count value equals the bypass value are still excluded, and entries whose count value differs are still kept.

A test should cover three cases: a bypass with no count entry is counted when a rank grants it, one with an equal count entry is skipped, and one with a differing count entry is counted.